The contacts tab's tag list is only a placeholder and shows an empty page. It should list the user's tags of colleagues from the server, with how many colleagues carry each tag, so that users can see their tags and open one to edit it.

Today the contact-relative manager interface offers the service hot lines, cloud contacts and similar data, but nothing about the user's tags. The tags screen therefore has no source of data and draws only an empty text. The server exposes ContactTag.getTags, which returns a JSON list of tag name plus the tagged users. I am declaring getTags() on the interface as an Observable of a list of tag groups, because syncPublicServicePhone already returns an Observable and the fragment will subscribe to it the same way.

Every implementer has to add the method. The main one wraps the client call in fromCallable, parses the JSON and applies the usual scheduling. Tags are always fetched fresh rather than cached in preferences the way the hot lines are. On an error the fragment should simply keep its list empty. A test should check that the parsed groups keep each tag's users.